Asking a ModelHolder for its quaternary model returns the primary model instead, because the lookup goes through the same slot as the primary model. The quaternary model needs to come from its own index, so that entities using four distinct models render correctly.

At present, getQuaternaryModel reads primaryModelIndex scaled by -425919431. It uses that to test for a missing model (a negative result), to fetch from context.secondaryCache, and to fetch again after loadMissing(renderer, (byte) 51). So it behaves exactly like getPrimaryModel. The comment even says it reads and loads through primaryModelIndex, the same slot getPrimaryModel uses. The fix is to read quaternaryModelIndex in all three places, along with the multiplier that goes with that field, 2042651823. I also need to correct the javadoc, which wrongly says "primary index".

I'm keeping the structure as it is, including the null return for a negative index and the single retry after loadMissing. Only the index source changes. I should probably check that loadMissing actually populates the quaternary slot in the cache. I should also check that quaternaryModelIndex is assigned wherever the other indices are. A test should set different primary and quaternary indices and confirm that getQuaternaryModel returns the quaternary entry. It should also return null when that index is negative, even if the primary index is valid.